The task detail dialog shows a picture's preview and its actions, and nothing else. When recommendations are turned on for the app, users get no suggestions for other pictures from this dialog. We want a two-column grid of similar pictures under the actions, with the picture being viewed left out. Tapping one should go through the usual unlock path (diamonds, an ad, or the watch-ad dialog), then open that picture and close the dialog. If there is nothing to suggest, or recommendations are off, the dialog should look as it does today.

Right now the dialog's view setup builds a PaintingTaskViewModel for taskId, observes its cacheLiveData with ChangeObserver2, and stops there. I'll call a new helper right after that observer, passing the view and the activity. It returns straight away unless PaintingApplication.isRecommendEnabled() is true, so the dialog stays unchanged when the feature is off. I'm assuming the layout already has a title view tv_recommend_title and a RecyclerView rv_recommend, both hidden by default. That needs checking, because this file refers to the ids and nothing else here adds them.

I don't want to write a new list or a new click path, so I'll reuse what the task lists already have. PaintingTaskAdapter, built on the application context, goes in a two-column GridLayoutManager. Its listener is RecommendTaskListener bound to this dialog, which probably already does the unlock, the launch and the dismiss. The data comes from a TaskListViewModel scoped to the dialog, made through TaskViewModelFactory with a "recommend" key, calling loadRecommendTasks(taskId) and observing it with viewLifecycleOwner so nothing outlives the view. Scoping the model to the dialog means a second dialog's recommendations don't land in this one. The factory's arguments should be confirmed against how the list screens use it.

Edge cases: the resource or its data can be null, and the result can contain the current picture, so I filter out taskId and treat null as an empty list. When the list is empty I leave the title and grid hidden rather than show an empty header. Otherwise I apply the list to the adapter, call notifyDataSetChanged, and make both views visible. A test should cover four things: nothing is shown when the flag is off, the current id never appears in the grid, an empty result keeps both views hidden, and a tap goes through RecommendTaskListener.